The image-loading helper is named after Glide, the library it happens to wrap, so every caller is tied to that implementation in name. Its methods should sit behind a library-neutral name that all callers use. This lets the backing library change later without another sweep of call sites, and the code should keep compiling and behaving as it does now.

In this fragment, `showNoPermission` makes the no-permission layout visible. When `DrawableLoader.getInstance().shouldShowImages()` is true, it calls `GlideImageLoader.loadResourceImage` to put `R.drawable.us_index_no_permission` into `bgImage`. Nothing else here touches the loader, so only the import and that one call need to move to the renamed `ImageLoader`. Here `loadResourceImage` keeps its name and its arguments: context, resource id, view. Elsewhere some methods get renamed or have their arguments reordered, such as the placeholder and view in `loadImage`. `MarketUiUtils` also becomes `AdJumpHandler`.

Java has no import aliasing, so this file has to name `ImageLoader` directly. Some Kotlin callers can alias the new name back to the old one for now. Any Java call site I miss fails to compile, so the compiler is the main check. A test should confirm that the background image still loads when images are enabled and is skipped when they are not. The tip text and button set after the image should be unaffected.